When a 2D texture frame carries a transform, for example a crop, converting it to I420 ignores that transform. The whole underlying texture is read back as-is. The I420 output should match what the frame's transform describes, at the buffer's width and height.

Right now the YUV converter attaches the frame's texture straight to a framebuffer and calls glReadPixels. The texture buffer's transform never gets used, so any crop is lost. To honour it, I draw the source texture through a shader that multiplies texture coordinates by the transform, into a texture of my own sized to the buffer. That means the buffer interface has to expose its android.graphics.Matrix, and TextureBufferImpl already holds one. The shader needs a column-major 4x4 float array for glUniformMatrix4fv. RendererCommon only converts in the other direction today, so I'm adding the inverse there rather than building the array inline in the converter. That keeps both directions together.

The mapping puts the 3x3 matrix into the x, y and w rows and columns, with z left as identity. Translation (values 2 and 5) lands in elements 12 and 13. The perspective row (values 6, 7, 8) becomes the fourth row, at elements 3, 7 and 15. A test should round-trip a matrix with translation, scale and perspective through both converters and check it comes back unchanged. It should also check that identity maps to the 4x4 identity.